The series screen still locates its required views through our in-house `ViewFinder` helper, even though the setup screen and others are moving to the standard AndroidX view-binding lookup. I want the series screen to use the same standard child-view lookup, so the app relies on one well-known mechanism and the homegrown helper can eventually go away. The behaviour must not change. Each required view (category panel and list, grid and its header, header row, loading box and text, search and sort buttons, season view) is still found by ID, and a missing one still fails with its resource name.

At the moment, the series screen's binding code takes the inflated root view and calls `ViewFinder.findChild(view, id)` for every required child. It casts the result to the expected type, such as `LinearLayout?`, `RecyclerView?` or `TextView?`. If the result is null, it calls the local `missingView`, which throws a `NullPointerException` naming the resource. The season view is fetched the same way without a cast and is then handed to `RequestBuilder3.bind`. The root itself is cast straight to `LinearLayout`.

The reason for the change is consistency. `ViewFinder` is a project-local helper. The setup screen is being switched from `ViewFinder.findChildView` to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard library call for exactly this job: it searches the root's children by ID and returns null when nothing matches. As long as one screen keeps using `findChild`, the helper cannot be retired, and readers have to check whether its semantics differ from the library's. I want every screen on the same AndroidX call, so the import swaps from `app.core.ViewFinder` to `androidx.viewbinding.ViewBindings`.

I'll keep the call shape as `findChildViewById<View>(view, id)`, followed by the same nullable cast and the same `?: missingView(id)` fallback. Asking for `View` and casting afterwards mirrors the setup screen and leaves the existing type checks exactly where they are. I could instead pass the concrete type as the generic argument, but then each site would differ from the other screen, and the failure mode of a wrong cast would shift. Staying with the current pattern keeps the change mechanical. `missingView` stays untouched, so the error message still includes the resource name, and `rootLayout` is still the root cast to `LinearLayout`.

The edge case to watch is whether `ViewFinder.findChild` ever did more than a plain by-ID child search, for example including the root itself or walking differently. If it did, swapping it for the library call could change which view is returned. This probably doesn't matter, but it still needs a look before the helper is deleted. The season view has no cast, so the library's return type must still fit what `RequestBuilder3.bind` accepts. Other screens that still import `ViewFinder` need the same treatment, and the viewbinding artifact must be on the module's dependencies.

A test should inflate the series layout and confirm that binding succeeds, with each field pointing at a view of the right type. A second test should use a layout lacking one of the IDs and check that it throws a `NullPointerException` whose message carries that resource's name, as it does now.